The music page has three user-visible faults. The song picker lists alarm, ringtone and other non-music audio alongside real songs. In shuffle mode, pressing previous does nothing once a song has come up twice in the shuffle history, instead of going back to the song played just before. And when the page opens with favourite colours already saved, the boxes show but the "N - Colors Selected, can add M more Colors" line stays wrong until the user edits the set. All three should behave correctly, and the tests should catch each one.

The media query in MusicModeFragment passes "is_music != 0" in the last argument of resolver.query, which is the sort order, while the selection slot is null. So nothing is filtered: every audio row comes back, and the string only becomes an ORDER BY. Any long .mp3 that is not music, such as an alarm tone, ends up in the popup. Moving the string into the selection slot and leaving sort order null is the whole fix. The call's other arguments stay as they are.

The tests never caught this because the fake provider, Songs, built a MatrixCursor from the SONGS table and ignored every query argument. I could teach it to parse "is_music != 0" by hand, but that would only test my own parser, and it would pass whether the string came in as the selection or the order. Instead, each query will build an in-memory SQLiteDatabase, create an audio table with an is_music column, insert the rows, and hand p, s, a and o straight to db.query. Then a clause in the wrong slot behaves the way the real store would: as an ORDER BY it filters nothing, and the extra row shows up. Each SONGS row gets a fifth field for is_music. I am adding alarm.mp3 with a long duration and is_music 0, so only that flag can exclude it. popupListsTheLongMp3sAndPlaysThePickedOne keeps expecting two items, and I am renaming it to say music.

The shuffle-back path in PlayerControlClickListener finds the current song with shuffleHistory.indexOf(currentSongIndex) - 1. The history can hold a song more than once, for example 0, 1, 0. indexOf then returns the first 0, which gives -1, so the prevIndex >= 0 guard skips the change and previous silently does nothing. The current song is the latest entry for that index, so lastIndexOf is the right lookup. With 0, 1, 0 it gives position 2, prevIndex becomes 1, and playback moves to song index 1. A guard for an empty history or a missing index still works, because lastIndexOf also returns -1 then.

For the test I will open the page, open the popup, turn shuffle on, and replace shuffleHistory with 0, 1, 0, setting currentSongIndex to 0. Pressing skipButton (the control this suite already uses for going back in shuffle) should then play "b.mp3" (index 1 in the filtered list, given the insertion order and no sort) with playing true. I should check that the filtered order really puts b.mp3 second.

The colour count comes last. In the path that restores saved favourite colours and shows their boxes, updateSelectedCountText is never called. So the label keeps its default until the first add or remove. I will call it right after the boxes are restored, before colorLiveData is set. That way the label is current even if a later statement in that method fails.

The new test stores four FavoriteColor entries as Gson JSON through Analytics.getPreferences().setColors, then opens a new screen. It checks that the fourth colour box is visible and that the label reads "4 - Colors Selected, can add 6 more Colors". That pins the plural wording and the remaining count for a restored set.